Device lookups hardcode the 50-block search radius, written as 50.0 or 50, in several managers. In QuantumManager that is the node lookup in isEntangled, and the telephone, radio and beacon checks do the same. The messenger's 20-block discovery default is also copied by hand in two places. The value should be defined once, so every system finds devices the same way and can be tuned together without the copies drifting apart.

Right now isEntangled looks up the nearest "quantum" node for both sender and receiver by calling deviceFinder.findNearestDevice with a hardcoded 50.0. The telephone, radio and beacon managers pass the same number inline, and the beacon one passes it as the integer 50. The only thing tying these together is coincidence. If someone changes the radius in one manager and not the others, quantum entanglement and telephone connectivity quietly stop agreeing on what "near a device" means. I'll replace each literal with one shared radius constant in a constants class under core.constants, next to PhysicsConstants. I'll do the same for the messenger search radius and the discovery default of 20.0.

I'm keeping it a constant and not reading it from config here. The messenger discovery range is already configurable, and only its fallback default moves. The value has to stay 50 so behaviour doesn't change. A test should pin down that a quantum node just inside 50 blocks still counts for isEntangled, and that one beyond 50 blocks does not.